The album dropdown in the image picker is hard to follow and to keep working with the spinner library. Its adapter meets the library's contract through types and methods with unclear short names, so a reader cannot tell what the spinner calls, when, or with what. Null checks and child-view lookups use equally cryptic helpers. I want the adapter to plainly implement the library's spinner adapter contract and typed selection listener under their public names, and to use the standard helpers. Callers must use the new names too. Behaviour must not change: album listing, selection, callbacks and row inflation work exactly as today.

Today the folder spinner adapter extends RecyclerView.Adapter and implements an interface named f_2. It keeps the listener in a field of type d_2 and meets the contract with methods c, e and f. c stores the listener. e replaces the album list but returns early on an empty list. f selects an index: it checks the index is in range, works out the old index, stores the new one, tells the spinner through w(index, ""), and then calls a(...) on the listener. Null checks go through Intrinsics.g and Intrinsics.f, and the row views are found with d8.a1_2.d. None of these names say what they do, so I cannot check the adapter against the library without guessing.

The fix is to implement PowerSpinnerInterface<ImagePickerCollection> and to type the listener as OnSpinnerItemSelectedListener<ImagePickerCollection>. The methods then become setOnSpinnerItemSelectedListener, setItems(List<? extends ImagePickerCollection>) and notifyItemSelected, and the spinner call becomes notifyItemSelected(index, ""). Implementing the named interface also means supplying its accessors, probably getIndex, setIndex, getSpinnerView and getOnSpinnerItemSelectedListener. These just read or write selectedIndex, spinner and itemSelectedListener. I still need to confirm against the library version in use whether the interface declares anything more. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the view lookups become ViewBindings.findChildViewById.

I could wrap the unclear types behind a small local interface of my own. I am not doing that, because the spinner itself drives setItems and notifyItemSelected through the library's contract, and a second layer would hide the same thing again. Using the library's generic types also gives the compiler a real element type, so the raw List in setItems and the untyped listener go away.

The logic must stay the same, and the edge cases are what I need to keep. An empty list passed to setItems is still ignored, so the previous albums remain. An out-of-range index in notifyItemSelected still does nothing: no change to selectedIndex and no callback. The old-index rule stays as written, including its `previousIndex > -1 && previousIndex <= getItemCount()` bounds. The spinner is still told before the listener fires. In onCreateViewHolder the viewId variable keeps naming whichever view is being looked up, so the failure path still reports the first missing view.

Callers have to follow. FolderClickListener calls f(position) on the adapter, and that becomes notifyItemSelected. There the holder's e() becomes getBindingAdapterPosition, and the check that -1 means an unbound holder stays. The other click handlers in the same files get the same Intrinsics renames, with throwUninitializedPropertyAccessException where the unbound trend or photo case throws. FolderItemBinding, in the binding package, needs to be a ViewBinding with the root, image, name and count fields the adapter builds. Anything else that calls the old adapter methods or reads the d_2 field needs a look.

A test should pin down selection. Selecting a valid index updates getIndex, tells the spinner with that index and an empty string, and passes the listener the old index, the old album, the new index and the new album. An out-of-range index, negative or past the end, changes nothing and fires no callback. Calling setItems with an empty list keeps the previous albums and item count. Setting the listener and reading it back returns the same object, and setIndex followed by getIndex round-trips. Inflating a row whose layout lacks one of the expected views should fail instead of returning a holder.